In the car preview screen, the local variable holding the "other notes" data is called car3, copied from the intent extra key. The name says nothing about what it holds, so readers have to trace it to the "其他说明" section to understand it. Give it a name that reflects its role, with no change in behaviour.

The preview activity reads several serializable extras from the intent. One of them, a CarAddServiceData1 under the key "car3", is stored in a local also named car3. Further down, it is only used to fill otherView with the "其他说明" title and its content, and otherView is hidden when the local is null. The comment above that check already calls it the "other notes" section. The variable name just echoes the extra key and hides that meaning, so I am renaming the local to otherNotes.

I am keeping the extra key "car3" as it is. Whatever code launches this activity probably sends that key, and changing it here alone would break the lookup, so renaming the key would need a separate change across all senders. This is a pure rename. The null check, the setTitleAndContent call and the GONE branch behave exactly as before. There is no new logic to test, so a test only needs to confirm that the notes section still shows when the extra is present and is hidden when it is absent.